UpdateChecker claims to implement ActionRequest, but its entry point is called check, not the method the interface declares. The same holds for other request classes. So the background runner cannot drive them through one common call. The class should fit the shared contract and use the current name for the application-name lookup in Prefs.

UpdateChecker's background entry point is check(Event, CancelFlag). The ActionRequest interface declares execute(Event, CancelFlag). Other implementers use the same parameters under their own names: perform, applyDeferred, run, reload. Until the name matches, UpdateChecker does not satisfy the interface it declares, so anything that runs requests through that type cannot reach it. I am renaming check to execute and keeping the behaviour unchanged. Network and parse failures are still logged, and a dialog appears only when the check is user-initiated and parentComponent is non-null. I am not adding an adapter that forwards to the old name, since a second entry point would just drift.

The failure dialog calls Prefs.getAppName(). The Prefs accessor for the product name is getApplicationName(), so I switch to that. Every caller of UpdateChecker.check probably needs updating, and I still need to search for those. A test should run execute with a feed URL that fails. It should assert the failure is logged with no dialog when the check is not user-initiated, and that the dialog title is the product name when a user starts the check with a parent component.